The map screen's message handler calls the offset cache, the search marker, the POI overlay and the route overlay through member names that are being brought in line with how those classes now name things. The related threads and handlers are getting the same update, and this handler has to follow or the project stops compiling. Nothing the user sees should change. A geocoded search should still land on the right point for the current map mode, tapping a POI should still focus it and force a redraw, and loading a trip should still refresh the route.

The handler does several jobs, one per message code. For a geocode result it subtracts the cached coordinate offset from the point when one exists. In map mode 1 it puts the search marker on searchPoint; in any other mode it uses searchPointShifted. Either way it recentres the map on that point. For code 3 it marks the POI overlay dirty. If the overlay's bitmap exists and is not yet recycled, it clears drawItems, recycles the bitmap and nulls it. It then records the selected id and focuses the map on the point. For code 4, when a trip is loaded, it asks the route overlay to refresh. These calls go through names like getLatOffset, show, dirty, bitmap, selectedId and refresh. TripLoadThread, PoiMessageHandler and PoiMapHandler are moving to the new names at the same time, so this file has to match.

The fix is to call the new names in each spot and leave the control flow alone. Offset reads become getLat and getLng. Both marker placements become setLabel, with the same point and label arguments. On the POI overlay, dirty becomes pendingSelect, bitmap becomes image and selectedId becomes focusIndex. The route refresh becomes updatePath. The one change that is more than a rename is in the code 3 branch: it will no longer clear a draw-item list before recycling the image. I need to check that the overlay rebuilds whatever it draws from once pendingSelect is set. If it keeps a cached list that goes stale, leaving the clear out would show old items. I also need to check that focusIndex means the same thing as the POI id it is given now, not a list position.

The edge cases stay the same as before. If no offset is found, lat and lng pass through as received. A second code 3 that arrives before the next redraw skips the recycle block, because the image is already null. The mode 1 versus other-mode choice of point does not change. The mode checks and the progress-dialog dismissal are untouched.

What I want tests to pin down is behaviour, not names. A geocode message in mode 1 should place the marker on the corrected point and centre there. In other modes it should use the shifted point. A code 3 message should leave the overlay flagged for redraw, with its image released and the given id focused. Two code 3 messages in a row must not try to recycle twice. A code 4 message with a non-zero trip should trigger a route update.